The parameter names on the public SDK facade do not match what the values mean. The in-app purchase methods label their arguments productName, price, currency and orderNo, but callers actually pass role and server details there. The share methods, server-code reporting, the Facebook invite and event methods, language setting and onActivityResult have the same kind of vague or wrong names, and some doc comments repeat the wrong names. Because almost everything is a String, a developer who trusts the IDE hints passes the wrong values and nothing catches it. The names and docs should say what each argument really is, with no change in behaviour.

The facade is a thin delegator. Each public method checks that mBaseApiImpl is not null and hands its arguments, in the same order, to the same method on that implementation. Nothing is parsed or reordered at this layer, so the only thing a caller learns about what each slot means comes from the parameter names and the short Javadoc above some of the methods. Those names are wrong. The purchase overloads call their slots productId, productName, productDesc, price, currency, orderNo and customInfo. In the order the values are forwarded they are really roleId, roleName, roleLevel, serverId, productId, cpOrderId and remark. The int is a purchaseType, not a goodsCount. The extra String in the longest overload is a cpProductId, not a channel. The Facebook and Kakao share methods describe title, link and image fields, but what they carry is an id, serverId, roleId, roleName and a path. sqSDKReportServerCode names its slots channel, levelNumber and expValue when they hold serverCode, roleId and roleName.

The cause is documentation drift, not logic. Because almost every slot is a String, a caller who follows the misleading names compiles fine and sends role data where a product is expected, or a product where a role is expected. The Javadoc even warns that a swap "compiles and goes unnoticed", so names that point the wrong way are the worst case.

I will only rename the parameters and not reorder them. Reordering to match the old names would silently change what existing integrators send, because their call sites keep compiling with every String in a new place. Renaming keeps the positional contract the implementation already relies on. In Java, parameter names are not part of the method signature, so the @Override annotations still hold, the overloads stay told apart by arity and the trailing int, and no caller has to change. Other names get the same treatment. The int in sqSDKSetLocalLanguage becomes iso rather than id, though it is unclear to me what kind of ISO code an int stands for, so I will check the implementation before relying on that name. eventInfo replaces val. title and description replace message1 and message2. data replaces arg2 in onActivityResult, matching the usual Android name. The shareLink parameters become title, description and linkUrl in that order. That order needs a check against what the implementation actually does with each position, since the first slot used to be called quoteUrl.

The Javadoc must move with the names. The comment that says price travels as an unparsed String should name the field that really holds a level-like value. The overload comments should say purchaseType and cpProductId before remark, so the warning about swappable Strings points at the right pair.

Anything else that carries these names still needs a look. The RiverSDKBaseApi interface and the concrete class behind mBaseApiImpl probably use the same misleading names. If they do, they should be renamed the same way so that IDE hints agree wherever a developer lands. Any sample code or integration guide that quotes the old names should be updated too.

A test should pin down that behaviour has not changed. With a recording fake in place of mBaseApiImpl, each overload should receive distinct sentinel values in the same positions, including the int and the callback. With mBaseApiImpl null, every call should stay a no-op.